The old-meter optical reading on the ZSIP job screen has no test coverage. When an engineer taps the optical button, the profile reading screen opens. With no probe attached, it says so. When it returns a meter's billing and instant profile, the job should fill in the old meter's kWh reading and keep a copy of the profile with the job. That is how readings reach the office, so a regression could go unnoticed. I want a test that pins down this whole round trip.

The existing tests in this class open a job, start it and check pending orders, but nothing follows the optical path. On the job screen, `btnOptical_old` launches a reading activity. When no cable or Bluetooth device is present, that activity should describe itself with "No Optical Cable or Bluetooth device is connected". When it finishes, it hands back `meterNo` and `jsonFileName` extras. The job then reads that JSON from the `logs` folder under the app's files directory. I need to check how the job screen parses it, but probably it takes an OBIS value from `Billing_Profile` and formats it into `kwhReadingOldMeter`.

Driving real serial hardware in a unit test is not practical. Instead I write the profile file myself and feed the result back with `shadowOf(job).receiveResult`, using the reading activity's own intent. I pick values so the expected text is unambiguous. There are twelve months of `1.0.1.8.0.255` rising by 10000 from 4500000, and the final month is 4610000. The screen should show "0004610.00", which means a division by 1000 and padding to seven integer digits. Because the months differ, the test catches it if the code picks the wrong month. I also include a small `Instant_Profile` entry so the parser sees the shape it expects.

The test should also pin down storage. After the result comes back, `ltp2/standalone` should hold exactly one file. Its name should start with the order number, "AllProfile" and the meter number, as in `700001001_AllProfile_KF1000021_`. The suffix is probably a timestamp, so I don't assert on it.